The biometrics opt-in screen no longer builds against the shared pieces it depends on. The question view model, the layout bindings, the toolbar base fragment, the session registry, the biometrics helper, the text-config utilities and the SDK lifecycle view model have all been reworked, and the sibling PIN and security-confirmation screens are moving to the reworked forms. This screen should build against them and behave as it does now: the same back rules per flow, buttons, prompt, PIN fallback and setup result. The "disable biometrics" button must actually turn biometrics off for the current user.

The fragment still uses the old forms of everything it touches. It reads the flow, secondary text and hint through the `*Live` properties on `QuestionViewModel`. It uses the `bt*` binding ids and overrides `getBackType()` as a function. It reaches the user id through `SessionRegistry.instance.internalUserId` and gets its launcher from `BiometricsHelper.factory.create`. It sets `inBackground` by assignment and styles text with `applyTextConfig`. The sibling fragments are moving to `flow`, `secondaryText`, `hint`, a `backType` property, `getExecuteInstance().getInternalUserId()`, `getOrCreate` and `applyTextConfigByKey`. So this screen has to follow, or it stops compiling.

Most of the work is renaming with no change in meaning. The binding ids become `continueButton`, `skipButton` and `disableButton`, which probably means the layout ids change alongside this. I still need to check that the XML and any other users of those ids agree. `backType` becomes a property with a getter. I keep it as a getter rather than a stored value because it reads `viewModel.flow.value` each time, just as the function did. That keeps "setupBiometrics" mapped to Back and every other flow mapped to Stay. The result assignment turns into property syntax on `requestData.result`. The companion factory becomes `newInstance`, so I need to find the callers of `createInstance` and update them.

One call is more than a rename. The disable button's handler, `onPrimaryClick`, currently calls `setBiometricsEnabled(id, true)`. For a button labelled "disable", that reads backwards. The reworked launcher exposes `setBiometricsDisabled`, so I call that with `true`. I still need to confirm in the helper what the boolean means, so the disable path really records biometrics as off for `id`. The rest of `onPrimaryClick` stays as it is: in the setup flow it still launches the error on the view tree's lifecycle scope.

Several behaviours have to survive untouched. `authLauncher` stays null when no context is attached in `onCreate`, so Continue still starts no prompt. `setupButtons` still reads the flow once, at view creation. In the setup flow it hides Skip and Disable and uses `SetupBiometricsCallback`. Otherwise it shows both, wires them up and uses `BiometricsAuthCallback`. `getPin` still falls back to the hint when the secondary text is null or empty, through `TextUtils.isEmpty`, and may still return null. The prompt path still requires both a PIN and a context. It still refreshes the kill deadline and marks the SDK as in the background, now through `setInBackground(true)`, before it loads the prompt texts.

I considered keeping thin shims on the old names so that only the shared classes change. But the sibling fragments are dropping the old forms outright. Shims would leave two spellings of the same accessors and binding ids in the codebase, so I move this fragment fully to the new names.

Tests should pin down the following. `backType` is Back for "setupBiometrics" and Stay for any other flow value. In the setup flow the skip and disable buttons are gone; in other flows they are visible and clickable. Tapping disable in a non-setup flow calls `setBiometricsDisabled` for the current internal user id. `getPin` returns the hint when the secondary text is empty. In the setup flow the stored result becomes SET_BIOMETRICS_PIN with COMPLETE, while other flows keep the result the request already holds.